Choosing effect 9 in the effects picker gives the wrong look. Today it applies the preview filter, when that slot is meant to apply the Sahara colour effect. Effect 9 should render with the Sahara filter so users get the effect they picked, and the list shows the look it names.

In FxManager, the switch that hands out filter instances builds a PreviewFilter for case 9 the first time it is needed. It caches that object in the static field isPreviewContainerTapped and returns it on later calls. So slot 9 shows the preview filter, not the Sahara effect. The fix is to build a SaharaFilter in that case instead, and to change the field's type and the import to match. The field's name is unclear, but renaming it would touch every other place that refers to it. I'll keep the name and change only the type, because the field is only used as a lazy cache for this one slot.

SaharaFilter needs to exist under hl.productor.fxlib.effects and have a no-argument constructor. Any shader or resources it relies on probably come with the other files that change alongside this one. I should search for any remaining use of PreviewFilter through this field, since code that expects that type would break. A test should check that asking for effect 9 returns a SaharaFilter, and that a second request returns the same cached instance.